The chart detail list still reads bill records, category entries and the repository's list of pay categories through their old, vague names: a plain id, a plain type, pay, and the old repository call. The shared model and repository now use clearer names that say what each value means, namely the spending amount, the category a record belongs to, and the icon id that category entries are matched on. This screen should follow them so the project builds again. Behaviour must not change: the same icon, label, sign, colour and progress bar appear for each row.

Right now the chart detail adapter picks `item.income` when it is positive and `item.pay` otherwise. It loads the income list or `CategoryRepository.getPayCategories()` and finds the matching entry with `data.get(i).id == item.type`. In `bindView` it then fills the row from `item.pay` and `item.type`. The record model and the repository now use `expense`, `categoryId`, `iconId` and `getPayTypes()`, so every one of those references fails. The same renames are going through `ChartTypeAdapter`, `RecordItemAdapter`, `TimeLineAdapter` and `AddBillFragment`, and this file has to match them.

I could keep the old names alive as aliases on the model, but these classes read public fields directly. Aliases would leave two names for one value and keep the confusion the rename is meant to remove. So I'll switch every reference over and change no logic. I'm assuming `iconId` on a category entry holds the same value `id` used to hold, so that comparing it with `categoryId` still finds the same entry. I need to check that in the model class, because if they differ the lookup silently finds nothing and `temp` stays null. The branch order stays as it is. The expense branch runs first and the income branch second, so when both amounts are positive the income values replace the expense ones, which matches the "income wins" comment. The progress bar still gets the truncated value of `m`.

A test should bind one record with only an expense and check that it shows the pay-side icon and label, a "-" prefix and red text. It should bind one with only income and check for a "+" prefix and green text. A record with both amounts positive should end up showing the income values. The category lookup should resolve to the same entry it found before, for both income and pay records.